The logging throughout the app goes through opaque e9.b_2/e9.c_2 types whose names say nothing about what they are. Loggers should be declared with the standard SLF4J Logger and LoggerFactory so the code is readable and the logging dependency is explicit.

In TransactionAsyncHandler the logger is typed as e9.b_2 and created through c_2.d(TransactionAsyncHandler::class.java). It is then passed to LogUtil.info in cancelAllOperations2 and probably elsewhere. It is unclear from these names what the types are, but their use fits an SLF4J-style logger and factory. I want to declare it as org.slf4j.Logger and build it with LoggerFactory.getLogger for the same class. I could keep a local alias or a wrapper, but that would just carry the unclear names forward. Using SLF4J directly is the plain option, and the same swap is happening across many other Kotlin and Java classes.

The LogUtil helpers take this logger as a parameter, so their signatures probably need to accept org.slf4j.Logger. That still needs a check. Nothing else in this class should change: the class argument stays the same, so logger names match what they were. A compile of the whole project is the real test. Beyond that, a quick check that cancelAllOperations2 still emits its "cancelAllOperations()...called" message through LogUtil would confirm the wiring.